When the app reads a buyer's profile from the server, the saved credit cards are thrown away. The buy flow's payment section therefore has no saved card to offer. The cards should be read from the server's reply. They must still never be written into the stored session copy of the user, so card data stays out of local storage.

Today `credit_cards` on `BuyerUser` is excluded in both directions. The current test shows this: parsing JSON that contains a card yields `getCreditCards()` null. To prove the write side also drops the field, the test has to set the cards by hand, borrowing the shipping addresses. The new buy flow needs the parsed cards to pick a saved card in the payment section, so the read side has to change. The write side must not.

The exclusion probably works through a Gson exclusion rule or a field modifier; I still need to check which. I'll make it one-directional, keeping serialization off and letting deserialization through. I won't drop the exclusion entirely, because the session cache would then persist card data.

The test should pin down both halves. Parsing the sample gives one card. Writing the user back keeps `total_credits` ("$5") and has no `credit_cards` key. The `assertNull` import is no longer needed.